The first-response handler of the EAP-AKA flow is hard to read. Local names are misspelled or misleading: a variable called "corrctValue" holds the built challenge, and "realIMSI" holds an EAP identity rather than a bare IMSI. The length-prefix bytes in the 34-byte store buffer are written as "1 * 16". I want this cleaned up so the code says what it means, as part of a wider readability pass over the AKA classes. Behaviour must not change.

In the first-response handler, the value returned by buildAkaChallenge is stored in "corrctValue". It is checked for emptiness and then passed to getIccAuthN together with the identity from EakAkaUtil.buildImsiEap. That identity is kept in "realIMSI", but it is the EAP-formatted identity, not the raw IMSI. I'll rename these to correctChallenge and eapIdentity so the call to getIccAuthN reads correctly. I'll leave response_authentication and aka_challenge alone, since they seem to mirror protocol field names used across the flow. The error strings passed to mResponse.doResponse stay word for word, because callers probably match on the "aka_error_start:" prefix.

In the challenge-building code, storeBytes[0] and storeBytes[17] are set to "1 * 16". The multiplication adds nothing. The comment already says each 16-byte field is prefixed by its length, so a plain 16 is clearer and produces the same byte value. The copy loops over indices 12–28 and 32–48 stay as they are.

This fits the other renames in the processor and the HTTP engines, such as dropping the "n" prefixes and using named status constants. None of it alters logic. A test should feed a known challenge through the builder and assert the output is identical: 34 bytes, the byte 16 at positions 0 and 17, and the two copied slices in between.